The skeleton-placeholder builder used across many screens has an unclear class name and single-letter members (`c_2`, `d`, `a`, `b`). Callers need comments to explain what each one means. It should expose self-describing names for adapter, item count, item layout and show, so that call sites read clearly.

Right now, in `SpecialistTypeViewHolder`, when `specialistTypes` is empty we construct `com.opencsv.c_2` on `recycleListSpecialist`. We assign the adapter to `d`, the count 8 to `a`, and the icon layout to `b`, then call `d()` to get the `SkeletonScreen`. The same pattern is repeated in the clinic, hospital, consultation, appointment, report and promo screens. Elsewhere a comment is needed just to decode the fields, and `d` is used as both a field and a method. I'm moving to a builder named `SkeletonScreenBuilder` with `adapter`, `count`, `load` and `show`. This keeps the same step-by-step use and the same return value, so call sites only change names, not behavior.

Every call site and import of `c_2` has to change together, including ones not in this class. The comment in the clinic list that documents the old fields probably needs updating too. A test should check that `show()` still renders the given count of the given layout, and that hiding the returned handle still restores the real list.